Two calls to composer.shouldExecute in ComposableLayouts pass their arguments in the wrong order: the flags bit comes first and the comparison result second. The code probably fails to compile or binds the wrong meaning to each argument. The skip/execute decision should use the intended inputs.

Both call sites in ComposableLayouts pass (flags & 1, masked-flags comparison). The comparison is false only when every masked bit except bit 0 matches the expected pattern. The comments treat it as the "something changed" signal, and bit 0 as a separate input. I expect shouldExecute takes the boolean first and the int bit second, but I still need to check its declaration. With the current order, an int sits where a boolean is expected, so it either fails to type-check or resolves to an unintended overload.

The fix is to swap the two arguments at both sites and leave the masks (0x2492493 against 38347922, 0x492493 against 4793490) as they are. Changing the method's signature instead would affect every other caller. I should search for other shouldExecute calls with the same inverted order. A test should confirm that the defaults block runs when the masked bits differ, and is skipped when the masked bits match and the composer is skipping.